Steps 2 and 3 of the IntelliShell guided tour point at the query builder's field and sort groups. When the query builder panel is not open, those targets are missing and the steps have nothing sensible to show. These steps should instead introduce the visual query builder and the AI script helper from the editor toolbar, which is always visible, so new users can actually find them.

Right now the tour in IntelliShellTab anchors step 2 on getActiveEditor().getQueryBuilder(), highlighting getQueryBuilderFields(). Step 3 uses the same anchor and highlights getQueryBuilderSort(). Both getters in IntelliShellEditor return null when queryBuilder is null, so the steps depend on a panel the user may never have opened. The toolbar is different: step 4 already anchors on getActiveEditor().getToolbar(). I'm repointing steps 2 and 3 at that same toolbar and passing the specific ToolItem to highlight. I could have forced the query builder open during the tour instead, but that changes the user's layout as a side effect, and it still would not present the AI helper at all.

In IntelliShellEditor I'm swapping the two Control getters for getVisualQueryItem() and getAiHelperItem(), which return the existing fields. On the IntelliShellTour side, showVisualBuilder and showGenerateScripts need to accept a toolbar plus a ToolItem, and the old showQueryBuilderStep/showQueryFieldsStep should probably go. The tour texts need rewording, and any other callers still need a look. One edge case remains: if a ToolItem is absent or disposed, for example when AI is unavailable, the tour method should still work. A test should check that steps 2 and 3 resolve to the toolbar and highlight the correct items while the query builder is closed.